Toast durations are passed as bare integers (0, and in places 1) in this response callback and across the app, and some spots carry comments explaining what the numbers mean. Use Android's named duration constants instead, so the intent is readable without those comments.

In this callback, the two error paths call Toast.makeText with a literal 0 as the duration. The first is in the per-item catch, where "error " plus the JSONException is shown. The second is in the outer catch, where the raw result is toasted when the reply is not a JSON array. 0 is the value of Toast.LENGTH_SHORT, so behaviour is already correct. The problem is readability. Other classes make the same calls, and some need comments like "0 is Toast.LENGTH_SHORT" or "-1 is RESULT_OK" to explain the numbers.

I'll swap 0 for Toast.LENGTH_SHORT here. Elsewhere I'll swap 1 for Toast.LENGTH_LONG and setResult(-1) for Activity.RESULT_OK, dropping the comments the constants make redundant. Where Activity is used, it needs an import. Since the constants carry the same values, the change alters no behaviour. A test would only need to confirm that the error toasts still show, with the short duration.